The loading screen and the code around it are hard to follow because many names say nothing about what they hold or do. A bare `state` field drives the splash-logo sequence and also blocks loading. The frame counter is called a "transition" tick. The sprite bank is called "loader", and the volume levels are named as if they were menu modes. Entry and exit hooks and load-step calls have vague or numbered names. I want every name here to match its real role, with loading, logo timing, volume and resulting behaviour exactly as they are now.

Right now `LoadingScreen.state` does two jobs. `paintLogo` switches on it through the values 0, 10, 1, 20 and 2 to step the splash animation, then sets it to -1 when it asks for state 9. `tick` sets it to -100 once `progress` reaches `maxProgress`, and `runLoad` returns early whenever it is below -1. `GraphicsUtil.frame` also reads it and paints only the logo while it is 0 or above. So the field is really the logo phase plus a "loading finished" sentinel. It is not a general state, and it sits right next to `GameCanvas.currentState`, which makes it easy to confuse with that. I'll rename it to say it is the logo's state.

`GameCanvas.transitionTick` is incremented once per frame in `GraphicsUtil.frame`. `paintLogo` reuses it as a countdown (25, then 5), and `tick` checks its parity so that load progress moves only on even frames. It counts time spent in the current state, not a transition, so a name about the state's tick fits better. `tick` itself advances the loading sequence, and `stopLoad` is what `LoaderThread` calls in a finally block to set `loadDone`. It marks the end of a load, not a cancel. `GameCanvas.enterState(n)` is called from `runLoad` and from the save test with 28, "the loading step that reads the save". It runs one numbered load step and does not switch states, so it needs a name that says that. `start2` and `release` are the hooks keyed on `currentState` and `previousState`. Naming them as enter and leave hooks makes the pairing plain. The sprite bank `loader` holds the "load" images that get recoloured through `getImage`. Its name clashes with `loaderThread`, so I'll name it after the images.

The volume menu calls `setVolume(useFeatureF ? MODE_CONFIRM : MODE_SELECT)`, which is 3 or 2, and case 1 passes 0. The `MenuModes` comment already says that no value is 1, and the fields are only used as levels. I'll rename them as volume levels and rename the platform flag to match. I'll keep the fields non-final, since the comment says they can be reassigned at runtime. I also considered replacing the int sentinels with an enum or a separate boolean for "loading finished". That would change how `runLoad` and `GraphicsUtil.frame` compare values, and it goes beyond a naming fix, so I'm keeping the same ints and the same comparisons.

Every caller has to follow. That means `GraphicsUtil.frame`, `LoaderThread` and its comment, the comments in `runLoad` and `tick`, `ProgressTest`, the `PlatformFlags` field, and wherever `GameCanvas` dispatches to `start2`/`release`, which still needs a look. While I'm in `GameCanvas`, I'll also rename its other vaguely named fields.

The risky edge case is reflection. The tests reach fields by string through `Steps.field` and `Steps.setField`. A string lookup of "transitionTick", "state" or "loader" would not fail to compile. It would only break at runtime, so I'll grep for the old names as string literals, not just as identifiers.

No behaviour should move. The tests should pin that down. The pause test should still see the tick counter frozen while paused and moving afterwards. Load step 28 should still restore ingots, chips and unlocked flags. A run from boot should still show the logo, go to state 9, walk `progress` up to `maxProgress`, and land in state 7 with `runLoad` doing nothing after that.